The rematch button on the game board does nothing: tapping it neither asks nor starts a rematch. On the menu it already opens the rematch list. On the board it should click like the other buttons and ask the player to confirm a rematch, so that a finished game can lead straight into a new one.

RematchClickListener holds either a MenuActivity or a GameboardActivity. onClick only handles the menu case, where it opens RematchActivity, so on the board the tap falls through silently. The board already has its confirm dialogs through showConfirmDialog, and DialogType has CONFIRM_REMATCH. I'm pairing this with DialogPositiveListener, whose CONFIRM_REMATCH branch calls onActivityResult(10, 10, null), the same path as the game-over screen's rematch. So the board side only has to play the button click and call showConfirmDialog(DialogType.CONFIRM_REMATCH, null).

I'm not starting the rematch directly from the listener. Going through the dialog keeps one code path and matches the forfeit button. The class comment says the board asks only once the game is over. I'm relying on the button being shown only then, which I still need to check in the layout or GameSession. A test should check that a board tap opens the confirm dialog, and that a menu tap still opens RematchActivity without touching board.